The screen class defines two property-setting methods per component: one runs right away when the component is created in the REPL, and one is applied by `$define` later. Today their names hide this. They describe a single property, such as `setBanner1AppId` or `setLabel1Text`, even when the method sets several. The second method of each pair is just `…Copy`. The comment on the Label1 method also describes the wrong phase. Maintainers cannot tell which method belongs to which phase. I want each pair named after its component and its phase, with comments that match, and no change in behaviour.

Each component on this screen has two static methods with identical bodies. Both call `runtime.setAndCoerceProperty$Ex` with the same symbols, values and type symbols. The Banner, Clock, Label2 and ad-network methods set one property. The Label methods set FontBold, FontSize, Text, and sometimes TextColor. The Button1 method sets BackgroundColor, FontBold, FontSize and more, ending with Visible set to false. The names come from whatever property was set first or felt most important, for example `setLabel1Text`, `setAdMobUnitId` and `setVerticalScrollSize`. The twin only adds `Copy`.

The two methods in each pair are not interchangeable in purpose. I take one to be the thunk applied as soon as the component is created on the REPL path, and the other to be the one `$define` applies after all components exist. The current names don't say which is which. The doc comment on `setLabel1Text` says it is applied by `$define` after every component exists. As I read the pairing, that method is probably the immediate REPL one, so the comment is misleading. The property-based names also mislead because many of these methods set several properties. `setLabel4Text` also sets the text colour, and `setButton1Props` is vague.

I will name each method after its component plus a phase suffix. The first of each pair becomes `…ReplProperties` and the `Copy` twin becomes `…Properties`. The component part follows the component symbol: Banner1, Banner2, Vsa1 for VerticalScrollArrangement1, Label1 through Label6, Button1, FbInterstitial1, AdMobInterstitial1 and Clock1. I considered merging each pair into a single method, since the bodies are identical. I'm not doing that. The two phases are called from different places, and keeping two entry points preserves that separation without changing when anything runs. I'm also leaving the bodies untouched, including the order of font settings before text, so every property is applied exactly as before.

On comments, I'll rewrite the Label1 doc so it calls the method the REPL property thunk, applied as soon as Label1 is created. I'll keep the note that font settings come before the text and that each value is coerced to the named type. The Label4 comment ("Same as the Label1 thunk, plus a text colour set after the text") still holds. So does the Button1 note that it starts invisible and only `Clock1$Timer` makes it visible. The methods that load or show ads and open JOKES6 sit outside this naming scheme and stay as they are.

A rename like this only holds if every reference moves with it. Somewhere in this class, probably in the code that registers components and their thunks, the old names are referenced, likely through method references or a dispatch on an index. Every one of those needs a look and an update so each phase still gets the right method. A missed reference would fail to compile, which helps. A swapped pair would still compile, though, and in this file the bodies are identical, so a swap would go unnoticed here. I'll check the pairing carefully. Related code in other files may also need the matching names.

Behaviour should not change, so the tests should pin the end state. After the screen initialises, Label1 and Label3 through Label6 should have bold text at `FONT_SIZE` with their expected texts, and Label4 and Label6 should also have their text colours. Button1 should be invisible with its background colour. Clock1 should have `CLOCK1_TIMER_INTERVAL`, and the scroll arrangement should have `SCROLL_HEIGHT` and `SCROLL_WIDTH`. The banner and interstitial IDs should be the placeholder strings. Ideally a test covers both the REPL path and the normal `$define` path and gets the same values from each.